The stream screen's instrumented tests check addon chips and the stream list, but nothing checks the auto-play setting. When a user chooses to auto-play the first stream and then presses play on an episode from the details page, playback should start straight away instead of leaving them on the stream list. I want a UI test that pins this down so regressions are caught.

The existing tests in StreamScreenTest open details for a title, go to the stream screen and check what is on it. For example, one selects the "Sample Streams" addon chip and checks that "Sample 720p" is displayed. No test changes the player settings first, so the path where the stream screen hands off to the player by itself is never exercised. I'll add a test that sets the auto-play mode to FIRST_STREAM on PlayerSettingsDataStore before navigating. I get the store through the existing graph helper, inside runBlocking because the setter is probably a suspend function. Writing the setting through the app's real store is better than faking the stream screen's state, because it covers the actual path from stored preference to screen behaviour.

The test then opens the details for the series "tt9000101", "Lighthouse Keepers", and clicks the play button for season 1, episode 1, found by its formatted string resource. It waits for PlayerTestTags.SCREEN instead of asserting at once, since resolving streams and navigating happen asynchronously. One thing I need to check is whether the auto-play setting survives into other tests in this class. Those tests expect to stay on the stream list, so the setting might need resetting, or each test might already start from a fresh state.